The half-screen remind screen's "later" click handler looks up its label and text colour by raw integer resource IDs. These IDs are unreadable and they break silently whenever resources are regenerated or reordered. The handler should refer to its view and colour by their named resources, so the code can be read and checked at compile time. Behaviour should not change.

Right now HalfScreenLaterClickListener.onClick calls findViewById(2131297074) on the activity. If that view is a TextView, it sets the text colour from getResources().getColor(2131100053), and after that comes the delayed close. Those literals only mean something against one generated R table. Nothing ties them to the layout, so a renumbered resource would quietly hit the wrong view or colour, or none at all. The same cleanup is going on in the report dialog, the popup listener and WaterPrefs. I'll import com.torbedor.waterhelper.R and use R.id.half_screen_later and R.color.toggle_text_unselected. I still need to confirm that those names resolve to the same entries the literals pointed at. I'm also dropping the defaultFlag local copied from ExternalHalfScreenRemindActivity.DEFAULT_FLAG, since nothing reads it.

The instanceof TextView guard stays as it is, so a missing or non-text view still just skips the recolour. I'm keeping the double findViewById call instead of caching it, to keep the edit minimal. A test should check that clicking "later" sets the label to the unselected toggle colour and still finishes the activity after the delay.